The pay-order callback in the course screen is built on a custom `FunctionObserver` wrapper instead of the standard lifecycle observer. The screen should subscribe to the pay-order result with the platform's usual observation type, so it stops relying on a bespoke helper and matches normal Android conventions.

Today `payOrder` builds a `PayOrderRequestBody` from the course id and calls `CourseService.payOrder`. It then observes the returned result with `activity` as lifecycle owner, wrapping the lambda in `FunctionObserver`. The lambda logs the response. It acts only when `it.isSuccess()` holds and `it.data` is non-null, and otherwise it stops after the log line. The wrapper adds nothing the standard `androidx.lifecycle.Observer` SAM conversion does not already give, so I switch to `Observer` and import it.

The lambda body stays the same. So does the binding to the activity's lifecycle, which means delivery stops when the activity is destroyed. The type of `res` should still be checked: the lambda's `it` must infer to the same response type, so `isSuccess()` and `data` still resolve. Other call sites of `FunctionObserver` probably need the same switch before the class can go. A test should confirm that a successful response with data still triggers the payment path and that a failure only logs.